Theme lookups currently go through an accessor named getBookmarks() on the app state, even though what it returns holds themes. Code like the title list coloring reads as if bookmarks supply colors. Accessors on the app state should be named for what they actually return, so callers are readable and easy to maintain.

In TitleAdapter, rows that are TOC links take their text color from the current theme's ARGB color. Silent TOC sections take the "Book" theme's fill color. Rows past position 0 that are neither TOC links nor TOC sections get 0xff751515. Both theme lookups go through AppState.getInstance().getBookmarks(), which does not match the theme calls made on its result. The same naming mismatch shows up in other callers: getSearchIndex returns a LanguageList, getDictionary a RoleRegistry, getNotes a SaintRegistry, getIndexCache a SeasonRegistry, and getTextStyles is used for findMenu. So I am renaming AppState's accessors to say what they return, with getThemeRegistry for themes, instead of adding aliases next to the old names.

The coloring logic in this file stays exactly the same. Only the accessor name changes, so rows should come out with the same colors as before. Every other caller of the old names has to move in the same pass. I should also drop stray calls whose results are thrown away, such as bare AppState.getInstance() and getTextScaler() calls. A compile check plus a quick look at TOC row colors should be enough.